In the length level activity, the 130-unit budget is named `totalLength` and the value derived from it is named `remaining`. But the countdown task adds one to `penalty` every second up to that limit, so it is a time budget, not a length. The misleading names make the timer and scoring code hard to follow. They should say "time", and the game's behaviour must not change.

The activity holds `totalLength = 130` and `remaining = totalLength - penalty`. Wrong answers add `totalLength / 10` to `penalty`, and the mark is `(1000 - wrongCount * 100) * scaleFactor * remaining / totalLength`. Meanwhile CountdownTask16 sleeps a second, increments `activity.penalty` while it is below `activity.totalLength`, and sends message 2 once `penalty >= totalLength`. So the field is really the level's time limit, and `penalty` partly counts elapsed seconds. The "length" wording probably comes from the level's theme, which leaks into a timing concept. I'll rename the fields to `totalTime` and `remainingTime`. That keeps the existing structure and avoids a broader refactor, such as turning the limit into a named constant, which would touch more than the naming problem needs.

This is a pure rename, so values and arithmetic stay identical. Two wrong answers still score 2800 as the comment says, each wrong answer still adds 13, and the timer still reports the loss on the tick that reaches the limit. It does not change the fact that `remainingTime` is computed once at construction; that still needs a separate look. CountdownTask16 must switch to `totalTime` in both conditions and in its comments. Any other references to the old names, such as layouts, handlers or other levels' tasks, still need a search. A test should pin the mark for a given wrong count and the timeout message at the limit, before and after the rename.